In the ID card step, the failure handlers declare a local named `response` that shadows the class field of the same name. A reader can't easily tell whether the error toast shows the server's message or the account data. The handlers should read unambiguously, with no change in behaviour.

In both failure branches, the code copies `res` into a final local so the anonymous Runnable can capture it. The catch block reassigns `res`, so `res` isn't effectively final and can't be captured directly. That copy is named `response`, which shadows the class field. The toast then calls `response.getMsg()`, and a comment has to explain which `response` is meant. Behaviour is correct today; the problem is only readability and the risk that a later edit reaches for the wrong one.

I'll rename the local in both branches to `failedResponse` and reword the comment. The comment should now explain why the copy exists, not warn about shadowing. I'm not dropping the copy, because the catch still reassigns `res`. The null fallback to "网络错误" and the message text stay exactly as they are. The neighbouring pieces use the same shadowing pattern, so I'll rename those locals too, after their purpose. Nothing new needs testing, since this is a pure rename. A failed request should still toast the server's message.